The chat screen and several other screens subscribe to observables through the project's own RxConsumer wrapper. The wanted outcome is for all of them to use RxJava's standard consumer type instead, so subscriptions follow the library's own API and the duplicate local interface can eventually be dropped.

UserChatActivity currently makes one subscribe call with two anonymous RxConsumer instances. One handles the relation result from RelationManager.getRelation on the main thread and passes it to handleRelation. The other is the error path, which sends a Throwable to handleError. RxConsumer appears to play the same role as io.reactivex.functions.Consumer, which already has accept(T) throws Exception. So the plan is to import Consumer in place of o.RxConsumer and construct Consumer in those spots. The accept signatures and bodies stay unchanged. I am not adding a thin adapter, because a direct switch keeps one consumer type in use across the codebase.

Other classes need the same swap, including ChatFragment, PhotoViewActivity, several RxView click handlers and ControlFragment. Some of them use the generic form Consumer<Object>. I still need to check that the subscribe methods on RxObservable and on the schedule helpers accept the standard Consumer, because the code would not compile otherwise. The raw usages also still cast data to Integer or Throwable. A test should confirm that the relation and error callbacks still fire.